The drafts screen cannot cope with a stored draft whose text is not valid JSON, such as plain "remember the milk". One bad record should not break the list. The other drafts should still load, and deleting them should still work normally.

Right now `toDraftItem` passes `draftItemInfo.draft` straight to `Gson().fromJson` as a `DraftContent`. When the stored text is not valid JSON, Gson throws. Nothing in this method catches that, so one malformed draft probably breaks building the whole list. I'll wrap the parse and catch `JsonParseException`, which also covers Gson's syntax exception, so a bad payload gives a null `draftContent`. I'm not catching every exception, because a genuine bug further on should still surface.

The function already returns `DraftItem?`. I still need to check that the code after the parse, which counts file and picture style items, handles a null `draftContent` and either returns null or builds a sensible item. `fromJson` can already return null for empty input, so that path should get a look anyway. For the test, I'll load a real draft together with a non-JSON one ("remember the milk") and open the screen. After deleting the first row, it should show `empty_draft_layout`, which probably means the malformed draft ends up left out of the list.